When the main screen is recreated, for example on rotation or after the process is restored, the home area ends up holding more than one water log. Duplicated tab fragments are stacked in the activity. After recreation the screen should show exactly one of each, just as it does on a fresh start.

Today AppIntroActivity adds a tab to R.id.tab_container without a tag, and only when that tab's isAdded() is false. After recreation the fragment manager restores the old tab fragments, but the tabs array holds fresh instances that are not added. So the switch code adds a second copy. Fragment1 makes things worse: it adds its Tab1Fragment through the activity's fragment manager on every onCreateView, so each new view stacks one more into R.id.randompoetry. I'll tag each tab as "tab" plus its index when adding it. In onCreate, I'll look up each tag and put any restored fragment back into tabs, so show and hide act on it and nothing is added twice.

Clearing the restored fragments on recreate would also work, but it throws away their state. In Fragment1, I move the transaction to getChildFragmentManager() and skip the add when findFragmentById(R.id.randompoetry) already returns a fragment. The test should recreate the activity, idle the looper, and then check two things: R.id.randompoetry has one child, and the activity's manager holds one fragment.